Call sites still go through the static TextViewUtils helpers, e.g. TextViewUtils.setTextColorRes(view, color), to style TextViews. This reads awkwardly next to the surrounding Kotlin. The goal is to set text colour resources and start/top drawables directly on the view, without changing what users see.

In CylaRaGiftAdapter, the holder-creation path styles priceTV inside a run block by calling TextViewUtils.setTextColorRes(this, R.color.White_55). It colours contentTV and numberTV with plain setTextColor calls. The same static helper pattern repeats across the family dialogs, the chat callback and FirstMatchDialog, using setTextColorRes, setStartDrawable and setTopDrawable. I want receiver-style calls from os.social.android.utils instead. In this file that means importing setTextColorRes, dropping the TextViewUtils import and writing this.setTextColorRes(R.color.White_55). I'm keeping the run block so the edit stays small, even though it is now redundant.

The resulting colour must not change. The extension has to resolve the resource exactly as the old helper did, and I still need to check that. Every other caller in the project moves at the same time, so TextViewUtils can probably go once nothing references it. A test should confirm that priceTV on a freshly created holder still has White_55 as its text colour.